Real-name certification (认证) can't be reached from the person center ("我的"). An uncertified user who wants to verify their ID number with an SMS code has no entry point on that page. The person center should offer certification whenever the logged-in user is not yet certified. Tapping it should open the application with ID number and SMS code right there. Once an application succeeds, the entry should disappear without leaving the page. It matters because certification is otherwise effectively unreachable for users, and a certified user should no longer be prompted.

Right now PersonFragment only builds the list of PersonOperate items in a RecyclerView, and each click routes through onOperate by name. Nothing looks at whether the logged-in user is certified, and nothing offers to certify. The layout has an authTV view that I need to drive. The decision comes from User.getCertifiedInd(). I'll treat only a non-null value equal to 1 as certified. A null value means not certified, so the entry shows. That null check matters because unboxing a null Integer in the comparison would crash.

I'll open the certification flow as a PopupWindowAuth over the fragment's view rather than launching a separate activity. That keeps the user on the person center, so the fragment can react when the popup reports success. The popup takes a notify listener. When it fires, I reload the user through a UserInfoGetPresenter using App.account().loginUser().getaId(). For that, the fragment implements IUserInfoGet. The presenter needs an RxAppCompatActivity, so I cast getActivity(). That is probably fine, since the host is MainActivity, but it is worth confirming.

On getUserInfoSuccess I store the fresh user with App.shared().login(user) so the rest of the app sees the certified state. Then I re-evaluate visibility from that user. On first setup I evaluate it from App.account().loginUser(). For now getUserInfoFailed leaves the entry as it was. The user can still retry, and nothing claims a success that did not happen.

The existing person-center test for J65 needs rewriting around this path. It should open the person tab, assert authTV is visible, and click it. It should find the latest popup window and check that it is a showing PopupWindowAuth. A malformed ID should get the "请输入正确的身份证号" toast and must not trigger a new SMS code. With a valid ID, the code is sent, the message reads "验证码已发送到 " plus the phone number, and a wrong code is rejected with "验证码错误". The right code should yield "申请成功", close the popup, and hide authTV. Finally the server user should have certifiedInd 1 and the submitted ID number. The test probably needs the main looper idled before clicking views inside the popup. The direct Robolectric activity setup import can then go.